The presenters still rely on the project's own NetworkUtils helper, which has to be handed MyApplication.getContext() on every call. They still bind to the old View interfaces in their contracts. They also use a CommonClearEntity form that no longer matches the entity class: a two-parameter generic in some places and raw types with casts in others. AccountPresenter is one of them, and it needs to compile against the current contract and entity types again. Its behaviour has to stay the same: check the network, toast when offline, do the signature check, then test for "0000". The presenters should share one network-availability check that needs no context.

AccountPresenter has two actions. Before its first request it calls the in-house NetworkUtils.isNetworkAvailable with MyApplication.getContext(); the other presenters here call either that or NetworkUtils.isConnected(context). The two request paths parse the decoded reply as CommonClearEntity<CommonEntity, String>. The class extends BasePresenter<AccountContract.View>. As the sibling presenters are being moved, CommonClearEntity now takes a single type parameter, the body type, and fromJson returns it typed. The contracts now expose View2. The declaration as it stands therefore probably no longer compiles.

To fix it I switch the import to com.blankj.utilcode.util.NetworkUtils and call isConnected() with no arguments. That removes the MyApplication import from this file. I could keep the local helper and only fix its call, but the neighbouring presenters are dropping it, and one shared check means no context has to be threaded through. Both entity declarations become CommonClearEntity<CommonEntity>, which matches fromJson(data, CommonEntity.class). getSign() and getBody().getCode() stay the same and need no casts. The type parameter moves to AccountContract.View2. I still need to confirm that View2 declares every view method this presenter calls, such as showLoading and the result callbacks, because the other presenters show View2 method names that differ from the old ones, like showMessage12.

The order of the checks has to hold. The offline toast "当前网络不可以使用" comes before showLoading, as the comment notes, so no loading state is left open. The response body is still read once through a single string() call. A failed signature check still overrides the result code. The blankj isConnected may judge connectivity differently from the old helper, for example a network that is connected but not yet validated. That is acceptable, but the two may not agree in every case.

Other files have to change as well. Every presenter that imports the old NetworkUtils needs the same switch. AccountContract needs a View2, and the activity that implements the view has to implement it. If nothing else uses the old utils class, it can probably go. A test should pin down three things. When offline, the code toasts and returns without calling the view or the request. A reply with a bad signature never reaches the "0000" branch. A signed "0000" reply reaches the success callback with the body typed as CommonEntity.